The share-result binding has two problems. It reads the frame colour through the item's internal delegate machinery instead of its public accessor. Its `setVtoShareResultViewModel` setter is empty, so any view model assigned to it is silently dropped. Reading should go through the public API, and the setter should keep the model it is given.

At present, the binding computes `frameColorRgb` by calling `shareItem.frameColorRgb.getValue(shareItem, FrameColorState.properties[1])`. That reaches into a delegate field and an index into a property table. The read breaks as soon as the item's delegates or property order change. The sibling binding that reads `frameColorRgbDelegate` through `delegatedProperties` has the same fragility. The item exposes `getFrameColorRGB()`, so I'll read through that and leave the null handling unchanged. A null item or a null colour still goes through `safeUnbox` and becomes 0.

The second issue is `setVtoShareResultViewModel`. Its body is empty, so the view model is dropped. I'll store it in `mShareResultViewModel`, as the other share binding does. I'm only storing it here, not adding dirty-flag or `notifyPropertyChanged` handling. Whether the setter should also trigger a rebind still needs a look. A test should cover two things: a set view model is retained, and the frame colour comes out as 0 for a null item and as the getter's value otherwise.